The line-breaking layout's measuring loop keeps a running total of child widths, tempwidth, that is updated for every child and reset on each new row but never read. This dead state clutters the wrap logic and misleads readers. It should go, with layout behaviour unchanged.

In the measuring loop of MyLineBreakLayout, each child is measured with UNSPECIFIED specs. Its width goes into a local w, which is added to tempwidth, and when the row breaks tempwidth is reset to w. Horizontal placement comes from getPosition(i - tempIndex, i), and mRight comes from getMeasuredWidth directly, so tempwidth feeds nothing. The wrap decision probably relies on getPosition and the right edge too, though I still need to check that nothing in the hidden part of the loop reads tempwidth or w. If nothing does, I'll drop tempwidth from the declaration, along with the w local and both updates. I'll keep h, because it sets the next row's mTop.

The alternative is to make the wrap test use tempwidth. That would change behaviour, which is not the goal here. Since the output should be identical, a test should check that child positions for a set of children spanning several rows are exactly the same before and after, including the 5-pixel vertical gap between rows.